VehicleCabinManager's public methods do nothing useful. getVehicleSignal, getVehicleSignalMultiAreas, setVehicleActuator, subscribeVehicleSignal, unsubscribeVCabinSignal and the unsubscribe-all method each throw RuntimeException("Stub!"). An app that reads HVAC or seat state, sets an actuator or subscribes to a cabin signal crashes on its first call. The methods should do what their comments describe, and behave like the chassis, OBD and vendor-extension managers. Unsubscribing every cabin subscription must leave subscriptions made through the other managers running.

Every method body in VehicleCabinManager throws RuntimeException("Stub!"). The comments already describe the intended behaviour. getVehicleSignalMultiAreas returns a map keyed by zone, and Map.get gives null for a zone that is not a key. setVehicleActuator returns void and reports its outcome only through the callback. subscribeVehicleSignal returns a VsSubscription handle that unsubscribeVCabinSignal accepts. The no-argument unsubscribe removes every cabin subscription.

The chassis, OBD and vendor-extension managers have the same six operations with the same parameter shapes and the same stub bodies. Writing the logic once per manager would give four copies of the same code. I'll route get, multi-area get, set and subscribe through a package-level helper, VehicleSignals. The unsubscribe pair goes to ohos.ivihardware.PropertyChannel. Each manager's methods then become one-line forwards. I'm not pushing validation into the managers. The thrown exceptions (IllegalArgumentException, RemoteException, UnsupportedOperationException) should come from the shared path, so all four managers reject bad ids and zones the same way.

The key point is scoping. subscribeVehicleSignal passes VehicleCabinManager.class as the owner, and unsubscribe and unsubscribeAll pass the same class. Without an owner, a cabin "unsubscribe all" would also drop chassis or OBD subscriptions, which the comments rule out. The public names still differ between managers: unsubscribeVCabinSignal here, unsubscribeVOBDSignal, unsubscribeVChassisSignal, and unsubscribeVehicleSignal on the vendor manager. Only the bodies converge. I still need to check what PropertyChannel.unsubscribe does when handed a handle that another manager owns.

The same forwarding goes into the other three managers. VehicleChassisManager's class comment says every method body throws RuntimeException, so that sentence has to go. Tests should check five things. Each cabin method reaches the shared path instead of throwing. unsubscribeAll on the cabin manager leaves a chassis subscription delivering callbacks. unsubscribeVCabinSignal removes only the given handle. A multi-area read returns null for a zone that is absent from the result. The set path should report its result through the callback rather than by return value.